The push setup in the application startup code is hard to read and tied to one build. The local array that holds both the SSL and TCP MQTT server addresses has a name suggesting it holds only SSL addresses. The notification icon settings also refer to resources through the fully qualified `kr.co.zaltatra.missha.R`, which ties the code to that package name. Clean this up so the names match the data and the icon resources are referenced the usual way. Runtime behaviour must stay the same.

Today, when either `mqtt_server_ssl_url_1` or `mqtt_server_tcp_url_1` is non-empty, the code packs both into an array called `mqtt_server_ssl_url`. It writes index 0 to the "mqtt_server_ssl_url" key and index 1 to the "mqtt_server_tcp_url" key in ConfigStore. The array name matches the first key but also covers the TCP entry. So reading `mqtt_server_ssl_url[1]` next to the TCP key looks like a bug even though it isn't. I'll rename the array to `mqtt_server_urls`. The ConfigStore key strings, the index-to-key mapping and the emptiness checks stay exactly as they are. Only the Java identifier changes, so nothing persisted is affected.

The second problem is the icon settings. "TMS_SET_ICON" and "TMS_SET_LARGE_ICON" get `R.drawable.notification_icon` and `R.mipmap.ic_launcher` through the full `kr.co.zaltatra.missha.R` path. Using plain `R` is shorter and follows the normal convention. The catch is that plain `R` must resolve to the same generated class. I still need to check the file's package declaration and imports. If the class sits in `kr.co.zaltatra.missha`, or already imports that `R`, it compiles unchanged. Otherwise I have to add the import, and I must make sure `android.R` isn't what gets picked up. The values stored are still the resource IDs turned to strings, so the notification code that reads them should see no difference.

No other files should need edits. A test, or at least a check, should confirm that after startup ConfigStore holds the same SSL and TCP URLs as before when both, one or neither of the inputs is empty. It should also confirm that the two icon keys hold the resource IDs of `notification_icon` and `ic_launcher`.